The Robolectric tests each hand-roll their own loops for waiting on asynchronous work, with different budgets and different ways of driving the main looper. Some, like the browser screen's open step, just stop looping after a fixed number of tries and carry on without saying the condition never held. Waiting should be uniform, and a wait that times out should fail clearly.

Today open() in MiniAppBrowserActivityTest builds the activity and then loops up to 500 times. Each pass breaks if the activity is finishing or the browser shadow has a lastLoadedUrl; otherwise it advances the main looper by 20 ms with idleFor and sleeps 10 ms. If neither condition ever holds, the loop simply ends and open() returns the activity anyway. The later assertions then fail in a confusing way, or worse, pass against a half-loaded screen. AdTestActivityTest and EasyMultiRowAdaptorTest have similar loops with their own deadlines, and the Java NowFragmentV2Test already calls a waitUntil.

I'll replace the loop with a single call to a shared Kotlin waitUntil in com.norvofen, passing the same condition. That lets me drop the Looper and Duration imports. The shadowOf import stays because the condition still reads lastLoadedUrl. One thing to check is whether the helper advances the looper clock the way idleFor did or only idles pending tasks. A page load that depends on delayed messages would otherwise never arrive. The finishing path must still count as done, so tests that expect the screen to close without a page keep working.